The carbs entry row no longer builds against the code around it. Its layout binding, the shared header component, the food list adapter and the base event view have all been reworked, and this view still uses their old names and shapes. It also calls two list methods whose short names (n and w1) are unclear. The row needs to compile again and behave as before: the food list toggles, expanding clears any food selection, the list scrolls to the top after a sort, and the header and validity logic stay intact. Without it, event entry is broken.

Right now CarbsEventView reaches into its binding through names that no longer exist: evHeader, evFooter, fdbRecyclerView, firstText, tvDateTime and tvMessage. It overrides the base view's accessors as Kotlin properties such as collapsingView, eventTypeTextView, isValueValid, eventType and validationErrorMessage. It sets the adapter's listener with setListener. It calls foodSelectAdapter.n(lastPos) and fdbRecyclerView.w1(0), whose names are unclear. In context these are plainly meant to refresh the item whose selection was cleared and to jump to the top of the list after sorting.

The cause is that everything this view depends on moved under it. The binding's views now carry different names. The base class now declares these members as functions (getCollapsingView(), getEventType(), isValueValid() and so on), so property overrides no longer match. The header holder has renamed setFoodDbVisible to setFoodSearchVisible and setHeaderVisible to setCarbsButtonVisible. FoodSelectAdapter exposes listener as a property. The sibling views (CarbsEventView2, BloodGlucoseEventView2) are being brought into line with the reworked EventEntryView in the same way, so this view should follow that direction.

I'll keep the edit mechanical. I map each old binding field onto its new one: evHeader becomes header, evFooter becomes footer, fdbRecyclerView becomes list, firstText becomes selectAll, tvDateTime becomes smallTitle, and tvMessage becomes title. I rewrite each property override as an expression-bodied function override with an explicit return type. That needs an ImageView import for getEventIconImageView. For the two unclear calls I use the RecyclerView API directly, notifyItemChanged(lastPos) and scrollToPosition(0), so the intent is readable. I could instead rework the food-list handling or the header visibility rules, but the task is to restore the build. Changing behavior here would make it hard to tell a regression from the rename.

There are some edge cases. Unchanged code still reads valueEditText, headerView and footerEventView with property syntax. That only keeps working if the base accessors are visible as getters Kotlin can treat as properties, probably because the base is Java. I still need to confirm that, and fall back to explicit calls if not. isValueValid turning into a function means any Kotlin caller that reads it as a property must now call it. The expand branch only notifies when lastPos is at least zero, so a cleared selection with no prior position still skips the notify. setFoodDbOpen now sets list visibility and the toggle click now queries it, which must match the view the adapter is attached to.

Outside this file, the layout's view ids must produce exactly those binding names. The header holder must expose setFoodSearchVisible, setCarbsButtonVisible, setOnFoodSearchRequestListener and setCarbsEventListener. FoodSelectAdapter must have a settable listener. Callers of CarbsEventView.setHeaderVisible keep the same public name here, but now get the carbs-button semantics of the header. Whether that matches the old visible behavior still needs a look in the header holder.

A test should pin down the following. Tapping the food toggle flips the list between visible and gone and swaps the expand or collapse icon. Expanding with a selected food resets selectedPosition to -1 and refreshes only that row. After foods are sorted, the list sits at position 0. The date-time secondary text is hidden for an active event and shown otherwise. getValidationErrorMessage, getEventType returning CARBS, and isValueValid behave the same as the former property reads.